The gallery adapter loads its images through a chain of calls on unclear single-letter helpers (d.d.a.c_2 and friends) that nobody can read or maintain. It should load each page through Glide's normal public API and keep working with the shared preferences accessor as that accessor is now exposed.

In onBindViewHolder I build the image address from the holder's domainUrl plus the relative url and hand it, as a bitmap, to a GalleryImageTarget that also gets the holder so loading progress can drive its ProgressBar. The calls doing that (c_2.d, j, L, G) say nothing about what they do. The other adapters in this set (MangaPicAdapter, RadiusBannerAdapter) are moving to Glide.with, load and into, with MangaPicAdapter also using asBitmap. I will write the same chain here, with the fully qualified Glide name, so all the loaders read alike. I'm not touching the target or the view itself.

The ViewHolder still reads the "domain" key with an empty default, once per holder. The SpUtils field is renamed from preferences to prefs across these files, so the read here has to follow that rename or it won't compile. A domain change still only reaches holders created afterwards, and that stays as it is. A test should check that binding loads the domain plus url as a bitmap into GalleryImageTarget, and that an empty domain leaves the relative url on its own.